The test of back navigation (drawer closes first, then back returns to the first tab, then the app asks before exiting) breaks because, without location permission, the first tab sends the user to a permission screen. The test should run with location permission granted so it exercises the intended flow.

The test builds MainActivity with Robolectric and idles the main looper. It then walks the back sequence: close the drawer, return to the first tab, then show the exit confirmation. The first tab probably checks for fine location permission. When that is missing, it sends the user to a permission screen. That extra screen takes the back press the test expects to land on the tab, so the sequence no longer matches. The Robolectric application starts with no runtime permissions granted, which is why this happens.

The simplest fix, and the one that keeps the test about back handling, is to grant ACCESS_FINE_LOCATION through the shadow application before building the activity. Granting it after setup would be too late, because the first tab decides during creation. I'll add a short comment explaining why the grant is there. Nothing else in the test should need to change.